In the mail detail screen, three things go wrong. Voice attachments do not play, because the audio request goes to a misspelled path. Contacts picked with the add-receiver or add-carbon-copy buttons never reach the reply's To or Cc. And after paging to the previous or next mail, the reply panel still holds the recipients of the mail shown before. A reply has to go to the right people and voice notes have to play.

The static block that builds audioUrlPrefix joins the mail service URL with "webmial/file.do?method=getEapAudioFilePath&file=". That is a typo for "webmail", so every audio file request goes to the wrong path. I fix only the spelling and leave the rest of the query as it is.

In onActivityResult, one branch handles an earlier result that reads the "map" extra, and requestCode 17 just shows recipientPanel. Nothing handles requestCodes 15 and 16, which come back from the contact picker started by onClickAddReceiver and onClickAddCarbonCopy. The picks are dropped. I add a branch for resultCode -1 with 15 or 16. It reads the "contact" extra and appends it to receiverInput or carbonCopyInput, with a comma only when the field already has text. Then it shows the panel, posts UpdateTimesRunnable after delayMillis as the nearby code does, and merges any "map" extra into contactMap. The cast of the map is unchecked, like in the existing branch. I still need to check that the picker really returns "contact" as a String, and whether data can be null when the result is OK.

Both paging methods cancel the load tasks, pick currentMail from mailBean at currentPosition, and call loadCurrentMail. Neither re-binds the recipient views, so a reply keeps the previous mail's people. I call bindRecipientViews right after loadCurrentMail in both. I do it there rather than inside loadCurrentMail, because that may run on other paths where re-binding would wipe out recipients the user has added. A test should page to another mail and check that the reply's recipients are that mail's. It should also check that a picked contact is appended with a comma and that the audio URL uses "webmail".